Several factory functions and a local value in the add-trip action class have names that don't match what they do. A function named for showing the booking-code validation error actually shows the last-name tooltip. Two functions named for clearing errors and hiding all tooltips each hide only one tooltip. The names should say what each one does, so callers stop picking the wrong one.

In AddTripAction, showBookingCodeValidationError() copies the state with showBookingCodeTooltip false and showLastNameTooltip true. clearErrors() only sets showBookingCodeTooltip to false, and hideTooltips() only sets showLastNameTooltip to false. Inside the booking-code update, the local differentiateErrors holds the condition "non-empty and fails isValidBookingCodeFormat", and that value goes straight into showBookingCodeValidationError. I'll rename these to showLastNameTooltip, hideBookingCodeTooltip, hideLastNameTooltip and showValidationError. The bodies stay the same. Changing the bodies to match the old names would alter behaviour that callers depend on, so renaming is the right fix. This matches the tooltip-focused event names used in AddBookingViewModel.

Every call site of the three factories has to be updated, probably in the view model or its tests, and that still needs a look. Tests should check that showLastNameTooltip sets only the last-name tooltip and clears the booking-code one. Each hide function should touch only its own flag. The validation error should appear for a non-empty invalid code like "AB12" but not for "" or "AB1234".